Tests fake finger touches in more than one way. The institution-arrange test taps the clash dialog's "关闭" button with hand-built events, while another test has its own private touch helper. Touch simulation should be shared, consistent and tidy, so dialog taps behave like screen taps and event objects get recycled.

In InstitutionArrangeTest the clash dialog is closed by building two MotionEvents, a DOWN at `now` and an UP at `now + 50`, and dispatching them straight to the dialog's decor view. Neither event is recycled, and a single AppHost.run(100) comes after both. StudentPreClassAnnexTest does the same job through a private helper that takes an Activity, dispatches to it, recycles the event and pumps for 50 ms. So there are two copies of one idea, and they differ in detail. I'm moving that helper into AppHost as `touch`, taking a Window.Callback so that both an Activity and a Dialog can be passed, and pointing both tests at it.

In this test the dialog now receives its events through its own dispatchTouchEvent instead of through the decor view. That is probably equivalent for a plain tap, but it needs a look. The event times change as well. The UP's event time is now the current uptime, with `now` as the down time, rather than a fixed 50 ms after DOWN. The AppHost.run(100) at the end goes away because each touch now pumps 50 ms itself. The assertion stays as it is: assertFalse(clash.isShowing()) must still hold after the tap.